The stage test is a debugging scratchpad, not a test. It prints the stage's items, walks the touch tree by hand, reads a private field of the scene by reflection and clicks a button directly, and it asserts nothing, so it cannot fail. It should instead act as a user would on a first-run home screen and check the outcomes. Tapping stage apps should launch them. A drop on a full stage should be refused. Once a slot is freed, a dropped folder should take it, and the stage and desktop should show and store their new contents.

Today the only test here, `explore`, builds a `HomeUser` with four apps and dumps diagnostics. It prints each stage item with its location and view, and the stored "stage" page items. It prints the tap point and the main view's size, and reads `mTouchEnabled` off the `Scene` by reflection. It prints the parent chain and the children of the main view, and runs a hand-written `trace` over the component tree with a synthetic down event. It then taps, and calls `getButton().onClick(0, 0)` on the `PageItemView` as a fallback. Everything goes to stdout, nothing is asserted, and a default uncaught-exception handler prints errors instead of failing. It was clearly written to find out why a tap did not launch anything. As a regression test it is worthless.

I want it to drive the stage only through user gestures: `tap`, `drag` and a point inside a view. The test runs with the same config the other new job tests use, the `ShadowCamera` shadow and native graphics mode, so drawing and hit-testing behave as they do on a device. I drop the reflection, the tree tracing and the direct `onClick` entirely. If a tap does not reach the item, the test should fail on that, not route around it.

The scenario uses six apps. My reading is that the first-run customization then fills the stage and leaves a tools folder on the desktop, at `ItemLocation(2, 3, 3, 1, 1)`. First I tap contacts (slot 1) and the browser (slot 3). Robolectric's shadow application returns started activities last first, so I check the browser package first and then the full contacts `ComponentName`. I leave a comment on that ordering so nobody "fixes" it.

Next comes the refusal case. I drag the tools folder onto contacts while the stage is full. The folder must still be in the desktop model, and contacts must still be at slot 1. Then I drag the browser off the stage onto desktop page 2, at a point 0.4 of the way across and down, to free slot 3. I drop the folder on the empty cell, found as the point 1.5 widths across and half-way down the messaging app's view. That aims at the neighbouring cell without depending on a view that does not exist yet.

The subtle part is that the stage keeps a copy of the folder, and the copy is made on a worker. I cannot assert right after the drop. I wait until slot 3 holds a `FolderItem` with a page item view, and only then check what is shown. The stage shows four items, the desktop no longer shows the original tools folder, and the desktop shows the browser's package. Persistence is also asynchronous, so I wait until the stored "stage" and "desktop" ids equal the ids of the respective models, rather than asserting once.

All of this depends on `HomeUser` offering drag, point, waiting on the looper and workers, and reading what a page view shows and what storage holds. Those helpers probably need adding or extending alongside the folder and activity tests that use them. A small private `at(stage, position)` helper keeps the slot lookups readable. I leave the imports explicit instead of the `Assert.*` wildcard.